The exception type that the connection and request code raises and handles is named GameException. That name no longer fits, because these failures are terminal and connection errors, not game logic. Everyone who catches or listens for them, including ErrorListener implementers, should see a name that says what the errors really are. Error codes and behaviour must not change.

In SocketOpener's failure path, the cause is tested in order: ConnectionNotFoundException maps to code 221, IllegalArgumentException to 222, IOException to 220, and SecurityException to 218, each with a second argument of 0. The resulting FenmeTor.GameException is caught at once. If SocketClient.listener is set, the error goes to the listener and the method returns. Otherwise it goes to GameException.handle. The logic is correct. Only the type name is misleading, so this is a pure rename to FenmeTor.TerminalException. I am not adding a subclass or an alias, because keeping two names for one error would split the catch sites.

The rename has to reach every user at the same moment or nothing compiles. That means the class itself, the ErrorListener.onError signature, the throws clauses on RequestTask.execute and handle, Packet.toBytes, RequestQueue.dispatch and its catch blocks, and SocketClient's open and connect paths. SocketClient's comments also name the type. The check order matters, because ConnectionNotFoundException is probably an IOException subclass, and it must stay ahead of the IOException test. A test should confirm that each cause still produces the same code and that a set listener still gets the error instead of handle.